When one image in a section fails to download, the image retrieval task crashes instead of finishing. A failed or skipped download should leave that image pointing at its server address, and the remaining images should still be processed and reported as progress.

In RetrieveImagesTask, the loop over each section's images calls downloadLink for the resource path and again for the HD path. It immediately builds a "file://" path from f.getAbsolutePath(). When downloadLink returns null for a download that did not happen, that call throws a NullPointerException and the whole task dies. One bad link therefore loses every image. I think null is probably downloadLink's intended signal for a failed or skipped download, but I still need to confirm that in its body and in any other changes to it.

The smallest fix is to guard each assignment with a null check. That way an image without a local copy keeps its original remote resourcePath or resourcePathHd. publishProgress still fires for both attempts, so imageCount keeps matching the expected total and the progress display stays consistent. I would rather not throw and catch here, because a single failure would then abort the rest of the images. A test should stub downloadLink to return null for one path and check three things: no exception, the remote path is unchanged, and the progress count reaches the full total.